ColorSettings leaves the positive color out of equals and hashCode. Two settings objects that differ only in that color compare as equal and can share a hash. Changing just the positive color can then go unnoticed wherever settings are compared or used as keys. Both methods should account for it.

ColorSettings.equals checks getPrimaryColor, getPrimaryDarkColor, getAccentColor, getAccent100Color and the other color getters one by one. hashCode builds its result from the theme's hash and then folds in each color with the usual 31 * result pattern. The class has getPositiveColor, but neither method reads it. So two instances that differ only in positive color are wrongly equal, which probably hides updates where equality is used to detect changes. I'll add the missing comparison to equals, right after the primary color check, and fold the same value into hashCode in the matching spot. That keeps the equals/hashCode contract intact and follows the existing style.

The color is an int, so a plain != check and a direct add are enough, with no null handling. I'm not reworking the methods into a generic field loop, since the explicit per-field style is what the class already uses. A test should build two otherwise identical ColorSettings with different positive colors and assert they are not equal. It should also check that identical settings stay equal and have the same hashCode.